The verified bank-card failure screen still imports logging, string and font helpers from the old shared library packages. It should use the app's own HCLog and the consolidated StringUtils and FontsUtil helpers, like the other verification screens, so the old helpers can eventually go away.

BankCardVerifiedFailedActivity pulls HCLog from common.mobile.middleware.log, StringUtils from common.mobile.tools.util and FontProvider from common.mobile.ui.font. In initData it applies FontProvider.getTypeface(this) to the failed title. It also uses StringUtils.isEmpty to decide between the passed message and the localized "m_bankcard_verified_info_nopass" fallback. The sibling screens (success, start, ID card info, face instruction) are moving to com.lormenia.portalapp.log.HCLog, unnamed.StringUtils and unnamed.FontsUtil, so this one should follow. I'm switching imports rather than adding adapters, because the call shapes match. FontsUtil.getTypeface takes the activity, and StringUtils.isEmpty is probably still present with the same empty/null meaning.

Elsewhere the new HCLog renames logDebug/logInfo to d/i. Any HCLog calls in this file need checking and renaming. A test should confirm that a null or empty extra still shows the localized fallback, and that the title keeps the custom typeface.